When the wishlist is cleared, the paging setup that gets relaunched afterwards should go through the same launch shape that other coroutine launch sites are moving to. It should stop building the suspend block in the old way with a trailing null argument. This keeps the wishlist flow consistent with those sites, and it has to keep running after the product ids are cleared.

Right now the clear collector empties the list behind `getProductIdsState()`. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new WishlistPagingSetup(wishlistViewModel, null)` directly as the block. That means `WishlistPagingSetup` is itself treated as the coroutine body, and the trailing null is probably its completion slot. Elsewhere the same pattern, such as `SplashNavigation` in `DispatchAction`, is being turned into a `Function2` lambda. The lambda takes the scope and completion, builds the helper without the null, and calls a named suspend method with the completion cast to `Continuation`.

I'll do the same here: a lambda that constructs `WishlistPagingSetup(wishlistViewModel)` and calls `setup((Continuation) completion)`. This means `WishlistPagingSetup` must gain a one-arg constructor and a `setup` method, and its old two-arg shape still needs a look for other callers. The launch still happens after the clear, on the same scope, so the ordering promised by the comment holds. A test should check that paging setup runs once the ids list is empty.